The photo viewer's presenter and its background tasks are typed against a generic download-task view callback, not against the photo viewer screen itself. The photo viewer needs its own view contract, so the presenter, the thumbnail loader and the removal task all talk to the screen that actually hosts them.

Today LoadTaskThumbnailTask keeps a DownloadTaskView in its `view` field and takes one in its constructor. RemoveDownloadTask does the same. DownloadTaskPhotoViewPresenter casts its bound view to DownloadTaskView in onViewBound, retryTask, deleteTask, renameTask and the task listener callbacks. The photo viewer activity is the screen these run for, so it should implement a contract that describes what the presenter calls on it: getContext, showDownloadTask, refreshAfterTaskDone and showTaskResult. Keeping the generic callback would leave the presenter casting to an interface the photo screen doesn't own.

I'm swapping the type in place and leaving the fields and constructor parameters as they are, so callers only change the type they pass. Every construction site and cast has to move together, or the cast in onViewBound fails at runtime. The null checks on the view in the presenter stay. A test should bind the photo activity to the presenter, then check that loading a thumbnail and removing a task reach the view without a ClassCastException.